The GIF picker in the chat input box crashes when the returned image list contains a null entry, because the size check force-unwraps each item. Null entries should simply be skipped, so the best-size selection still works and the input box stays usable.

In InputBoxContainer, the loop over listImage picks the image to show. It writes `i?.webPSize!! > 0`, so any null element throws a NullPointerException inside forEach. The list can evidently hold nulls, since the element type is nullable. I only want to skip those entries. Returning early with `return@forEach` for a null `i` does that, and after the check smart-casting lets me use `i.webPSize` without `!!`. The selection rule stays the same: keep the first positive-size image, and replace it only with a larger one that is at least 200px wide. I could filter with filterNotNull first, but the early return is a smaller change to the loop.

I'll also move the `lastFuture` declaration above init. As written, init calls getNomalGifList before the property initializer runs. Property initializers and init blocks run in the order they appear, so the `= null` assignment would then overwrite any future that call stored. A test should give the loop a list mixing nulls and valid images and check there is no crash and the expected image is chosen. It should also cover an all-null list, where max stays unchanged.